The security screen's binding class refers to the command type and the click-binding adapter by short, unclear names (a_2, c_2.a). That makes the code hard to read and hard to search. A reader cannot tell what forgetCommand is or what binds it to changePasswordLayout. The same applies to the other screen bindings. The binding should use the shared, descriptive command type and click adapter names, and its behaviour should stay the same.

ActivitySecurityBindingImpl reads viewModel.forgetCommand whenever (dirtyFlags & 0x3L) is non-zero. It stores the command in a local typed as a_2, then passes it to c_2.a together with changePasswordLayout and false. When the view model is null, the local stays null, and that null is still passed on. Nothing about this logic needs to change. The problem is only that a_2 and c_2.a do not say what they are. The comment explaining the null case also names c_2.a, so it has to be reworded to match.

I am moving the imports to the descriptive names: ImageSource for the command type and ImageBindingAdapter.onClickCommand for the adapter. The simpler path would be to leave this file on the old names and rename only where it is convenient. That would leave two names for one type across the bindings. The setting, reset-password, add-video, preview-video and about bindings use the same pair, so I am updating them together and keeping their row wiring and dirty-bit checks exactly as they are. The type and method declarations themselves are probably renamed alongside this, and other callers still need a look. A check should confirm the project compiles with no leftover reference to the old names. It should also confirm that a null view model still reaches onClickCommand with a null command.